The voice calibration's measured thresholds are never saved, and saved thresholds are never loaded when the game screen starts. Each launch begins from scratch. Calibration results should be stored when calibration finishes and restored on the next start, so users need not recalibrate.

Today the calibration thread, RecordTestPlayThread, sends SAVE_FB to OrientationPerceive.myhandler when it finishes. MYhander has no case for SAVE_FB, so the message falls through and nothing is stored. onCreate also never reads any stored values. The thresholds therefore live only in memory. I'll handle SAVE_FB in MYhander with RecordManager.keepdb(OrientationPerceive.this), and call RecordManager.readdb(this) at the end of onCreate, after the activity is registered with SysApplication. I handle it in the handler rather than saving from the recording thread because the thread already posts this message, and the handler has the activity as a Context. I still need to confirm that keepdb and readdb exist in RecordManager with these signatures.

The thread's dB computation also needs a fix. It must mask the low byte with 0xff so that negative bytes are not sign-extended. Tests should cover three things. SAVE_FB should write the thresholds to the shared preferences, probably under "com_ixleria_fruits_db". A fresh activity should read them back. A loud sample like 0x4080, whose low byte is negative, should be measured correctly.